The FastMotion menu's rate entry, the toolbar's c8 item, has to be reachable. The rate dialog tests click c8 and expect the rate dialog with a "Rate now" button, but that only holds if the menu actually shows c8 in this app. The FastMotion app should turn on the menu extras so the rate entry appears. A test should confirm the entry is visible before it clicks it.

RateDialogTest clicks menu.findViewById(R.id.c8) with performClick and then reads the latest dialog's positive button text. performClick does not check visibility, so the click can go through even on a view the user never sees. That lets the test pass while the real menu hides the entry. FastMotionApp extends SlowMotionApp and so far does not override areMenuExtrasEnabled. Whatever the base class returns for that, probably false, probably decides whether the extras, which I expect include c8, are shown. I still need to confirm that link in the menu code. I will override areMenuExtrasEnabled in FastMotionApp to return true, rather than change the base class, so the other apps that share it keep their current behaviour.

In highStarsOpenTheStorePage I will assert that c8 is View.VISIBLE before clicking it. If the override ever goes away, the test then fails at the visibility check. Without that check it would keep passing by clicking a hidden view. I will also update the class doc to say the dialog is opened through the toolbar's c8 entry. The low-star feedback path should still start from that same visible entry.